The account manager screen can crash while loading certification status: the certify-info callback or the direct return value may carry a response whose result is missing. The status should simply stay unset in that case, so the page opens without a crash.

Right now loadCertifyInfo sets certificateStatus in two places. One is handleCertifyInfo in the callback, and the other is the value fetchData returns directly. Both only check that response is non-null and then read response.result.certifyStatus. An ApiResponse can probably arrive with a null result, for example on an error or an empty payload. When that happens, the dereference throws a NullPointerException. I could catch the exception or move the check into one shared helper. But the fix is small, and the two sites differ slightly because one of them casts, so I'll add a null check on result at each site and update the doc comment to say so.

When either response or result is null, certificateStatus keeps its earlier value and is not reset. super.onSuccess still runs first, as it does now. A test should feed a response with a null result through both the callback and the direct-return path. It should check that nothing throws and that certificateStatus is unchanged, and that a normal result still sets the status.